The record-support check in Constants crashes when the VDC package is installed but declares no meta-data. In that case metaData is null, and calling getBoolean on it throws a NullPointerException. The check should report "not supported" in that case, the same as when the package is missing.

Right now the support check calls getApplicationInfo(VDC_PKG, 128) and reads .metaData.getBoolean(VDC_SUPPORT_RECORD, false) in a single chained expression. The try block only catches NameNotFoundException. An ApplicationInfo whose metaData is null therefore lets a NullPointerException escape to the caller instead of returning false. The Bundle is null whenever the package carries no meta-data entries at all, so this is a normal case and not an exotic one.

I could widen the catch to take any exception. That would hide unrelated failures, though, and catching an NPE on purpose is poor form. Instead I'll pull the Bundle into a local, which needs an android.os.Bundle import, and return false when it is null. Otherwise I keep the existing getBoolean default of false. A test should cover three cases: a package with null metaData returns false and does not throw, a package with the flag set true returns true, and a missing package still returns false.